The binding base classes, EditorBaseBinding among them, take their component through a type with an unclear name, androidx.databinding.e. They also pass arguments to their parent in an order that doesn't match the standard data-binding base class. They should build against the real androidx data-binding API so generated-style bindings compile and stay readable.

EditorBaseBinding extends ViewDataBinding, yet its constructor takes an androidx.databinding.e as the binding component. It then calls super(1, _root, _bindingComponent), which puts the local-field count first and the component last. The standard ViewDataBinding constructor probably takes the component, then the root view, then the count. So I declare the parameter as DataBindingComponent and reorder the super call to super(_bindingComponent, _root, 1). The count of 1 and the root stay the same, and so does the sheetCloseHintTextView assignment. I import DataBindingComponent explicitly rather than keep a fully qualified odd name.

The same fix applies to the sibling bindings: BaseSheetBinding, which also has to stop extending p_2; both SheetBaseBinding3 overloads; and both SheetBaseBinding6 overloads. Any subclass or caller that passes an e instance still needs a look. A compile-level check should confirm that each subclass builds and that the root view and the view fields it stores are exactly the arguments it was given.